Two comments in the Koin setup of MainApplication no longer match the code beside them. One names a NetworkStatus instance, but the shared value is a NetworkManager. Another says the WebView is built to read its domain, but it reads the user agent. Correct both comments so readers are not misled.

In setupKoin, the comment above the shared network value says a NetworkStatus instance is shared by every core domain module. The variable is declared as NetworkManager and is built from ConnectivityChecker. Further down, the comment before createAuthModule says a WebView is built only to read its domain. The call actually passes WebView(this@MainApplication).userAgent(), falling back to an empty string when that returns null. Both comments are stale, probably left over from an earlier rename or refactor, and each one points a reader at the wrong type or value.

This is a comment-only fix, so it has no runtime behaviour to test. I name the type and the value the code really uses. I keep the note that the WebView has to be created on the main thread, which onCreate guarantees, because that constraint still holds. It is worth searching other files for lingering references to NetworkStatus.